In LocationPickerViewModel, the private property holding the running search coroutine is named `search`, the same as the public `search(query)` function. Reading `search?.cancel()` or `search = viewModelScope.launch` inside that function is confusing, because it looks like the function referring to itself. The property should get a name that clearly marks it as a job handle. Behaviour must stay exactly the same.

Right now the view model keeps `private var search: Job?` next to `fun search(query: String)`. Kotlin allows a property and a function to share a name, but it hurts readability. Inside `search`, the line `search?.cancel()` reads like a recursive call at first glance. `lookUp` also assigns `search = viewModelScope.launch`, which looks like it is overwriting the function. I'm renaming the property to `searchJob`, which says what it holds. I'm keeping the public function's name because callers use it. Renaming the function instead would ripple outward, while the property is private, so this edit stays inside the class.

The rename has to hit every use: the declaration, the cancel at the top of `search`, the assignment after the blank-query check, and the assignment in `lookUp`. The semantics don't change. A new query still cancels the previous job, a blank query still clears `results` after cancelling, and `lookUp` still stores its job in the same slot so a later search replaces it. There's no new behaviour to test. The existing tests for cancelling on a newer query and for the blank-query path should still pass unchanged, since the property is private.